The raft tilt test never shows that the raft level can be earned in play. It jumps to the main menu and forces the raft's level count open, so it can pass even if meeting the raft on the trail never unlocks anything. The test should instead reach the river in a real journey and choose to caulk and float the wagon. It should meet the raft level's target there, carry on to the next leg and finish the journey. Then the raft's level 1 should be unlocked in Minigames, where the existing lean-and-fall checks still apply.

Today the test calls GameDriver.toMainMenu and sets GameCanvasBase.maxRanges[1] to 1 by hand, noting that only the trail unlocks levels. It then picks category 61 from Minigames and checks the tilt. Holding key 3 pushes the angle below -10 << 8, the raft falls at phase 33 with time left, and vars[17] is 0. That proves the minigame works, but the unlock path is faked. I want the test to earn the unlock the way a player would. The coin field test is being reworked the same way.

The journey route now exists as driver helpers. toTheRiver stops at the river's question, choosing 90 caulks and floats, and answerUntil(1324) reaches that message. Pressing through lands in mode 23 at phase 32. To meet the target I loop while phase is 32 and read focusCount. If the window is above 0 and below 1000, a "!" is showing and I press 5 to catch. Otherwise I lean against the tilt: key 3 when the angle is positive, since 3 is the left lean, and key 4 otherwise. Once stats2[12] reaches 3 I stop pressing and only step frames, so the raft falls on its own and the round ends. Holding back after the third catch keeps the count at exactly 3, which I can assert.

After the loop I check that vars[12] is 1, which means level 1 is won. Pressing through back to mode 14 should put me on levelIndex 34, with stats[5] equal to entryTable[34][0]. That shows the next leg really follows. endTheJourney then uses the cheat to reach the last stop, whose arrival saves, and runs through the ending to the main menu. That save is what should carry the unlock. I deliberately do not set maxRanges at all, because the point is to catch a broken unlock.

Back in Minigames, the level menu 48 should list level 1. I pin this by checking that actionTable[48][0] is 67 and actionTable[48][1] is 50. After that the old tilt assertions run unchanged. I also add a small phase() helper so the repeated casts of the phase field read cleanly. The test's name and doc comment change to describe the river-to-unlock story.